Signing in leaves the secret key and the session cookie in the plugin's saved settings file, HiTechProperties.xml, next to ordinary preferences such as task filters and the display name. These values should not sit in a plain settings file that gets copied or shared with the rest of the IDE configuration. They should live in the IDE's credential store. Signing in and reading them back must keep working as before.

Right now PropertiesPersistenceService's State class has the fields secretKey and pluginJSessionIdCookie, with the cookie kept as a JSON string of a CookieStub. getSecretKey and setSecretKey read and write state.secretKey directly. The cookie getter and setter do the same through the ObjectMapper. Because State is what the platform serializes under "mainProperties", both values end up in HiTechProperties.xml. I want both out of State completely. The secret key will be read and written through PasswordSafe under its own CredentialAttributes, and the cookie JSON will go into a second entry. A transient field, or a custom writer that skips these fields, would be more fragile. Dropping them from State means the serializer never sees them. pluginJSessionIdCookieURIHost stays in State, since it is not the secret part. The null branch in setPluginJSessionIdCookie should clear the stored entry, probably by passing null to setPassword. That behaviour still needs checking.

Values that existing installs already saved under the old field names are simply ignored once the fields are gone, so those users will probably have to sign in again. Whether a one-time migration is worth adding still needs a look. The sign-in test should force a write with saveAll. It should then check that getSecretKey still returns the test key, and that the saved options file does not contain the key text anywhere.